The match list rows size themselves by calling the shared SystemUtil helpers directly. Each row asks for screen width and dp conversion on its own. Screen measurement for these rows should go through a single helper that belongs to the rows. That way their sizing can be adjusted or swapped in one place, without touching every row.

Right now MatchTextItem's computeMaxWidth sets maxWidth to SystemUtil.getScreenWidthIntPx() minus SystemUtil.dpToPx(22). MatchPhotoItem computes its thumbnail width the same way, with the width left after a 32 dp margin split three ways. Because every row calls SystemUtil itself, changing how these copied rows measure the screen means editing each row. I'll put a small CopyDimenUtils class in the sports copy package. It has getScreenWidth and dipToPx, which for now just delegate to SystemUtil, plus a densityDpi accessor. Then I'll point the rows at it.

Behaviour has to stay exactly the same. The 22 dp margin in MatchTextItem stays, and so does the photo row's 32 dp, /3 and 0.7 height ratio. I'm not adding any new clamping, so a very narrow screen behaves as it does now. Another row file will import the new helper while still importing SystemUtil, so its remaining calls probably still need a look. A test should confirm that maxWidth equals the screen width in px minus the px value of 22 dp.